Receipt scanning is split across two classes that are both called ReceiptParser, one in the debt package and one elsewhere. Callers must spell out the package to reach the image-recognition entry point, and it is easy to call the wrong one. The date-range helper and the receipt keyword table also have names that say little about what they do. I want one receipt parser that owns the whole path, from reading the image through date parsing to category keywords, with clearer names. Scanning a receipt from the camera or the gallery must behave exactly as it does today.

Right now ReceiptScanAction reaches receipt logic in two ways. When a photo comes back, it calls recognizeReceiptImage through the fully qualified app.debt.ReceiptParser. When it turns recognized text into a transaction, it uses an unqualified ReceiptParser, probably the one in the budget package. The date scan tries a year-month-day pattern, then day-month-year, then day/month-name/year, and each match goes through toDateInRange with the min and max dates. Category scoring walks CategoryKeywords.byCategory and then ReceiptParser.receiptKeywords, adding up matches against a padded, normalized haystack. With two classes of the same name, the bare name in this file resolves one way and the qualified call another. That is the confusion I want gone.

The budget ReceiptParser already builds the Txn from scanned text. So I am moving recognizeReceiptImage there, along with importFromUri, which sends gallery picks down the same path. The moved method sets busy to true and runs the ML Kit text recognizer. On success it hands the text to a ReceiptScanAction wrapped in DatabaseOpener. On failure, including an IOException when opening the file, it goes to OcrFailureHandler. I could instead keep the debt class and rename it, but two receipt classes would still have to be kept in step, and the budget one is where the parsing already lives. Once the move is done, the call in ReceiptScanAction drops its package prefix. I am also renaming toDateInRange to dateWithin and receiptKeywords to categoryKeywords, so the names say that one checks a date against a window and the other feeds category scoring.

Behaviour has to stay the same. Each date branch still passes its groups in the same order: year, month, day for the first; day, month, year for the second; the looked-up month number for the third. The first valid result still wins. Two-digit years are still left to the date helper, and I need to update the comment in the day-month-year branch so it names dateWithin. The keyword scan must still read the built-in map before the receipt map.

Other callers need updating too. FinanceListBuilder in the debt package now needs an import of app.budget.ReceiptParser. Anything else that referred to the debt-package class, or to the old member names, still needs a look. A test should check several things: a scanned image sets busy before recognition starts; success reaches ReceiptScanAction; and an unreadable URI goes to the failure handler. It should also cover each of the three date formats with in-range and out-of-range values, and show that category scores from both keyword maps come out unchanged.